Parameter and local names in the request callbacks are misleading or misspelled. In MineFragment the avatar local is spelled "avater", the varargs of onRequestData is called "cancelDialog", and the third onSuccess parameter is called "cacheType". Each override names these differently, which makes the callbacks hard to read. Rename them to accurate, consistent names without changing any behaviour.

In MineFragment the avatar string from App.userInfo.getAvatar() is held in a local spelled "avater". It is checked for null and empty before Glide loads into mineHead. The onRequestData override calls its varargs "cancelDialog", although it is just extra request arguments. The onSuccess override calls its third int "cacheType". Sibling screens use other names for the same slot: "event", "isRefresh", "flag" and "timeout". No single name says what that slot holds, so I am choosing names that line up across the codebase and not guessing a meaning per file.

I rename the local to "avatar", the varargs to "extras" and the third onSuccess parameter to "task". I also forward "task" to super.onSuccess. These are plain renames of parameters and locals. Java overrides do not depend on parameter names, so signatures and call sites stay as they are. The null or empty avatar check, the request-code test and the RequestResultBean cast all stay unchanged. VipManagerActivity, CouponActivity, CollectionActivity and WorksPreviewActivity get the same renames. PersonalCenterFragment already uses "task" for its first parameter, so its third probably needs a different name there. A compile check is the main guard. No behavioural test should change.